When a test simulates a fresh app launch, screens from an earlier launch are currently shut down through their full pause, stop and destroy lifecycle. That runs their teardown code, which a real process death never does. I want a relaunch to behave like a new process: earlier screens simply stop receiving the app's events, and their shutdown callbacks do not run.

Today `Device.launch` walks every controller in `STARTED` and drives it through pause, stop and destroy before clearing the map and starting the launch intent. The point, per the comment, is that old screens no longer hear the app's events. But destroying them also runs their lifecycle teardown. A killed process skips those callbacks, so the simulation diverges from reality. It can also hide or trigger behaviour that tests then depend on. What actually carries events to those old screens is the EventBus default instance, probably because activities register with `EventBus.getDefault()`.

So instead of destroying the activities, I reset EventBus's static `defaultInstance` to null via Robolectric's `ReflectionHelpers.setStaticField`. The next `getDefault()` then builds a fresh bus with no subscribers, which cuts the old screens off the way a new process would. I still clear `STARTED`. This relies on the package-private field name, so it needs a look if the EventBus version changes. Other static state, such as `AppManager`'s activity stack, probably still needs checking. A test should post an event after relaunch and assert that an earlier screen does not receive it, and that the earlier screen's destroy logic did not run.